The remote advisory type list can't open the matching detail screen. The FAQ rows from the consultation endpoint arrive with an Id, but that Id is discarded when the rows are parsed. Tapping an advisory type should open the detail for that type's id.

Right now the FAQ bean has only Icon, Linkicon, Field1 and Field2. Rows come back from api/v1/service/problem and from the service lists of news articles, and fastjson fills them through setters. The new advisory type list calls api/v1/service/consultation without an id and has to pass each row's id to AdvisoryDetailActivity when the row is tapped. FAQ has nowhere to hold that id, so parsing drops it. I'm adding an int Id with getId and setId. The capitalised name and accessors match the existing fields, so fastjson should map the JSON key "Id" the same way it maps the others.

I could make a separate bean just for consultation types, but these rows carry the same Field1, Field2 and Icon shape. Adding one field is cheaper and keeps AdvisoryLvAdapter typed on FAQ. Rows without an Id will get 0. That is harmless for the problem lists, but a tap on such a row would request id 0, which I should probably check. A test should parse a JSON array that includes "Id" and assert that getId returns it.